The two-pane layout helpers in SplitLayoutDefaults do not build against the Compose runtime, animation and pointer-input APIs the project uses. They lean on helper types and calls that are unavailable there: the slide specs, composer group closing, restart-scope wiring and the pane state's size and open/compact queries. The file should compile and behave as its comments describe: a compact mode that slides the panes and lets Back close the opened pane, and a wide mode that lays them side by side. Callers should be able to wait for all pointers to lift from inside a pointer scope. The pointer-loop and index-check entry points are now named collectAndAwait and checkIndex.

TwoPaneRow is a hand-written composable body. It reads a TwoPaneState (an alias for SlidingPaneState), opens a restart group and gates the work on shouldExecute. It then branches between a compact Box, where one transition on the open flag drives an animatedVisibility for each pane, and a wide Row of two width-constrained boxes. Today it relies on pieces that don't exist in the dependencies. These are LayoutSpec alignments, EmptyModifier, Slides.DEFAULT, EnterSpec/ExitSpec built from TransitionData and SlideData, a generic composer.end(Boolean), currentCompositionLocalMap() called as a function, and scope.block. Several helpers it calls (OffsetLambda, SlideOffset, PaneLambda, ActionLambda, PointerScopeBlock, Specs) are not defined here either. The state queries it uses, isCompact, isOpened, firstWeight and secondWeight, also don't match the state type.

I map each of these onto the real API. Alignment.TopStart and Alignment.Top replace the layout constants, and plain Modifier serves as the base modifier. The slide specs become slideIn and slideOut, taking the shared spec and an IntSize-to-IntOffset function. Node and replace groups close with endNode and endReplaceGroup, in the same order the comments describe: node first, then group. currentCompositionLocalMap is a property. The restart lambda goes through updateScope with a Function2 cast. shouldExecute takes the parametersChanged boolean first and the flags second, so its arguments swap. The state mapping follows the comments. "Compact" becomes isRightSlidable and "opened" becomes isLeftSlidable, so Back stays enabled only when both are true. The pane size limits come from minLeftSize and minRightSize.

I define the missing helpers privately in the object, not in separate files, because nothing else appears to need them. Specs.DEFAULT is a medium-low stiffness spring with the IntOffset visibility threshold. OffsetLambda's kinds encode the existing intent: the first pane shows while closed and moves by minus the full width, and the second shows while opened and moves by plus the full width. SlideOffset turns an x function into an IntOffset with y 0. PaneLambda invokes the pane in BoxScopeImpl with the same 54 flags the wide branch uses. ActionLambda 12 sets leftSlidableState to 0 to close the pane. Each helper throws on an unknown kind rather than silently returning a no-op.

On the pointer side, awaitAllPointersUp becomes an extension on the await scope, so the gesture loop can call it directly. allPointersUp reads currentEvent straight from the scope. The loop itself lives in PointerScopeBlock. While the context is active it runs the gesture and then waits for every pointer to lift. On CancellationException it does the same wait if the context is still active, and rethrows otherwise. That keeps a cancelled single gesture from restarting mid-press.

I am also renaming two public functions, runPointerBlock to collectAndAwait and checkElementIndex to checkIndex, so their callers need updating. The negative-size path now reports through Require.fail, and the size is widened with toLong so the concat overload matches. The stale comment that still mentions Args.illegal should probably follow. I also need to confirm that BoxScopeImpl, ModifierPadding.weight and the alias targets in the imports resolve as expected.

For tests, I want to pin down the following. Back is enabled only when both slidable flags are true, and invoking it zeroes leftSlidableState. In compact mode the first pane is visible exactly when closed and the second exactly when opened, with offsets of minus and plus the full width. awaitAllPointersUp returns immediately when nothing is pressed and otherwise waits for an all-up event. The loop rethrows once its context is cancelled. checkIndex accepts 0 through size minus 1, rejects everything when size is 0, and reports a negative size as an argument error.